The composable content block that emits a Box-style layout node still goes through helper objects, ComposedModifiers, UiNode and Updaters, to materialize its modifier and set measure policy, composition locals and modifier on the node. Sibling layout emitters are being moved onto the real Compose runtime and UI node APIs, and this block should match them so it compiles against the actual library and behaves like them. The outcome: the same node emission, driven directly through the Composer and the node's real setter constants.

Right now the block builds a measure policy, reads the composite key hash and current composition local map, and then passes the modifier through ComposedModifiers.materialize. It takes the node factory from UiNode.Constructor and applies measure policy, locals and the materialized modifier with Updaters.set using UiNode setter constants. The key-hash step is already guarded by composer.inserting or a changed remembered value. Those helpers are standalone wrappers, not the Compose classes the runtime uses, so this file is out of step with the other emitters being converted.

I want to call materialize as an extension on the composer, take Constructor and the Set* lambdas from ComposeUiNode, and write the measure policy, locals and modifier with composer.rememberIfChanged. The locals setter should be SetResolvedCompositionLocals, because that is the name the node actually exposes. materialize and parts of ComposeUiNode are internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top, the same as its siblings. I'll leave the key-hash branch and its NodeUpdates.updateKeyHash call alone. The applier check, startReusableNode and the createNode/useNode choice don't change, and neither does the property order (measure policy, locals, key hash, modifier).

After that I need to check that no file still references the old helper objects, since other emitters are changing too. A test should compose this block once and then recompose it. It should confirm the node is created on the first pass and reused on the second, and that the measure policy, locals and modifier arrive on the node as before.